Today, signing in or registering puts the user's email and password in the request URL as query parameters. That means the password can appear in logs, such as an HTTP client's request logging. The password should travel in the request body instead, so that a normal sign-in never writes it to any request log. A test should check that a real sign-in still reaches the home screen and that the logged output never contains the password.

Right now the login and register calls in APIInterface are POSTs, but their email, password and name all use @Query. Retrofit therefore writes them into the URL. An OkHttp logging setup at a basic level prints the URL, so the password ends up in the log, and probably in server access logs as well. The fix is to send them as a form body by marking both methods @FormUrlEncoded and switching the parameters to @Field. A JSON body is the other option, but it would need a request model and a different server contract. A form body keeps the same field names, so it is probably what the backend already accepts. I still need to check that the test server reads form fields and not the query string.

In the sign-in test I want to pin the behaviour down. I attach a java.util.logging Handler to the logger named after OkHttpClient, collect every record message while the sign-in runs through to HomeActivity, and then remove the handler. The assertion is that no collected message contains "secret123". The test also checks that sign-in still lands on HomeActivity, so the new body encoding still works end to end. Removing the handler before the rest of the test keeps the capture limited to the sign-in itself.